Editing a user role opened from the role tree's popup menu can move that role to a different parent. After you change the name and save, the role's parent id is no longer the one it had before the edit. The same slip hits any edit that goes through the shared category save listener: a pure edit should never re-parent a role. Renaming a role from the tree should change only its name and keep the role under its existing parent. This needs a regression test that drives the edit through the tree popup.

Right now SaveClsListener always fills postBean.pcls_id from the parent-id view returned by ClsEditDialog.getParentClsIdView. In add mode that view holds the chosen parent, so the value is correct. In edit mode the comment says the same view holds the category's own id, and the else branch sends that id as cls_id. So an edit sends pcls_id equal to cls_id, or whatever text is left in that view, and the server re-parents the row. The existing test that edits a child role checks that pcls_id stays BOAR3. That test probably passes only because the dialog happens to be reached in a way that leaves the view holding something harmless. The tree-menu path does not.

The fix belongs in the listener. I key on dialog.mode. When mode is 0 (add), it keeps reading the view. Otherwise it takes the parent from dialog.clsDetail.data.get(0).p_cls_id, which is the record the dialog loaded for editing. I could instead repopulate the view with the parent id in edit mode. But the comment shows the view is deliberately reused for the own id, and changing that risks the cls_id the else branch depends on. Reading the loaded detail is the authoritative source. One edge case: clsDetail has to be loaded with at least one row before save in edit mode. Otherwise get(0) throws. I expect the dialog only becomes editable after the detail arrives, but that still needs a look.

The test, aRoleEditedFromItsTreeMenuKeepsItsParent, first adds BOAR401 under BOAR4 through Till.call. It then builds a BaseClsBody with only cls_id and cls_name and calls page.showClsPopup. Next it clicks tx_xg_bj in the latest popup window, found through shadowOf on the application. Once clsDialog has a view, it renames the role to BOA树角色改 and saves. Then it waits for the name to land in user_cls.

What the test must pin down is that pcls_id for BOAR401 is still BOAR4 afterward. Waiting on the name change first ensures the save has completed before the parent is asserted. Otherwise a stale read could pass falsely.